MapPoint's methods addFavorite and removeFavorite actually set the route start and the route destination in routeStore. They have nothing to do with favourites. The misleading names make the from/to commands hard to follow and invite misuse. The methods need names that say what they do, with every caller updated to match.

Today the fromCommand handler in KmlScreen's detail list calls addFavorite on the selected place, and the toCommand handler calls removeFavorite. In MapPoint these methods call MapApp.routeStore.setStart and setDestination with the point's name and coordinate string. VectorLayer overrides both so that a non-empty description is used as the label instead. MapController's refreshPlaceAction and clearPlaceAction also call them, and those handler names are unclear too. Nothing here touches favourites; only the names are wrong.

I'll rename the pair to setAsRouteStart and setAsRouteDestination. I'm renaming rather than adding wrappers, because keeping the old names would preserve the confusion. All call sites need updating: MapPoint's own commandAction, VectorLayer's final overrides and their super calls, MapController, and this file. Other subclasses or callers probably exist and still need a search. Behaviour stays identical. A test should check that the from and to commands still set the start and destination with the expected label and coordinates, including VectorLayer's description fallback.